When a QIF file is imported from the home page, where the book's root account is the context, its transactions do not reliably end up in the account the file itself names. A credit-card file whose header names "Card" should create or fill "Card", not some unrelated account.

Today QIFImportSettingsWindow checks the stored target, defaultAcct. If it is null, or if it fails selectableAccountFilter, the window swaps it for the first match under the root. The root account probably fails the filter, so a home-page import gets a substitute destination. That substitute probably flows into what the importer uses, instead of the file's own !Account header. I want a missing or root target to stay in the spec, so the importer reads into the named accounts. The window should still pick a first match for its own dropdown. Only when a real, non-root account fails the filter should the spec's target be replaced. I'll do that only when spec.hasSingleTargetAccount() holds and a match exists, so multi-account specs are left alone.

For the test, I'll import a file with an !Account header naming Card, of type CCard, holding one CCard transaction, with the root passed as context. I'll click Import and wait for "Card" to appear under the root. Then I'll assert it has exactly one entry, and that the Shop payee parent holds -2000.